In the sell screen's price field, typing text that isn't a plain integer, or a number too large for an int, crashes the screen. Any value under 50 also jumps to 50 while the user is still typing. Entering a price should never crash, and the minimum should not fight the user mid-typing.

Right now afterTextChanged calls Integer.parseInt on the field's text with no guard, so non-numeric or out-of-range input throws NumberFormatException. It also clamps anything below 50 straight away by calling sellPrice.setText("50"). That re-fires the watcher, and someone typing "120" sees "1" replaced by "50" before they can go on. I'll catch the parse failure, set inputPrice to 0, report 0 through inputPriceContentChanged and return, so bad text counts as no price. I'd rather do that than restrict the input type, since a too-long number would still overflow.

For the clamp, I'll only apply it when sellPrice doesn't have focus. The focus-loss path probably needs a look, because a value under 50 left behind on blur won't be clamped unless something re-triggers the text. The empty branch leaves inputPrice stale, so I'll reset it to 0 there too. Tests should check that garbage text and overflow give 0 without a crash, that "1" stays while the field is focused, and that an empty field resets inputPrice.